With a non-default reader skin, the skinned background for this themed image view ends up as its foreground image and replaces the real image instead of sitting behind it. The styled attributes are also never released after construction. Skinned backgrounds should land in the background, and attribute reading should clean up after itself.

The constructor reads styled attributes, including the image resource at index 2, and never calls recycle on the TypedArray. I will recycle it right after the last read, before the setImageResource call and the other setter calls, since nothing later uses it. The override near line 71 takes a resid. It is probably the background-resource override that the constructor comment refers to. When the current reader skin is not the default, it asks APP.mITheme.theme(resid) for a skinned drawable and, if one comes back, hands it to super.setImageDrawable. That puts the background art in the image slot and overwrites whatever image the view holds.

The fix is to route that drawable to super.setBackgroundDrawable and keep the early return. I would use setBackgroundDrawable instead of setBackground because it works on every API level. Calling super also avoids re-entering our own override. A null theme result and the default-skin case still fall through to the existing code below, which I should confirm calls super unchanged. A test should set a non-default skin, set an image and then a background resource, and check that the image drawable is unchanged while the background is the themed drawable.